The prayer root component still builds its prayer-times child against the old `PrayerTimesView` contract. The prayer-times component, its mappers and the root's `Child.PrayerTimes` now use the renamed view contract. Its events and model have moved to the new type. The root's child factory needs to build against that contract again, so the module compiles and the settings and calendar navigation keep working.

Right now `createPrayerTimes` in `PrayerRootComponentImpl` returns a `PrayerTimesView` and passes `createPrayerTimesComponent` an anonymous `PrayerTimesView.ComponentProvider`. That provider holds an `EventConsumer` over `PrayerTimesView.PrayerTimesViewEvent`. The factory and `PrayerTimesComponentImpl` now take and return `PrayerTimesView2`. The intent mapper emits `PrayerTimesView2.PrayerTimesViewEvent`. `PrayerRootComponent.Child.PrayerTimes` now holds a `PrayerTimesView2`. So the old types here no longer line up with what the factory expects or what the child slot wants.

The fix is to retarget this function to `PrayerTimesView2`: its return type, the provider, the consumer and the two event branches. The behaviour stays as it is. `OnOpenSettings` pushes `Configuration.PrayerSettings` and `OnSwitchToCalendarMode` pushes `Configuration.PrayerCalendar`. The `when` should stay exhaustive with no else branch, so the compiler flags any event added to the sealed type later. I'm not adding an adapter back to the old `PrayerTimesView`. The new settings-root interface still refers to `PrayerTimesView` for its `Settings` child, so that name probably now means something else. A test should check that each event pushes the right configuration onto the stack.